The onboarding journey test fetches server data twice through the app's network repository, for the saved addresses and for the product list. Each time it builds the same anonymous listener inline and waits on a one-element array. The duplicated blocks are long and hard to read. Worse, the failure callback does nothing, so a failed request never sets the result, and the test waits until it times out with no clue about what went wrong. I want a single readable way to do a GET in this test, and I want a failed request to end the wait at once and show its status code.

Right now the journey test does a GET twice by hand. Once is after the residence form is submitted, to check that "12 Lake Road" reached GetApplicationsAddress for the application. The other is before checkout, to read the Products payload. Both blocks call NetworkRepository.getInstance(app).get with a new anonymous IConnectionListener. onResponse writes String.valueOf(response.getResponse()) into a String[1], and the test then calls await until that slot is non-null. In both blocks onFailure is empty.

The empty onFailure is the real problem. If the request fails, the slot stays null and await just waits. Nothing in the test then says whether the server returned an error or never answered. The duplication makes it worse, because any fix to the listener would have to be made in both places.

I'll pull this into one private static helper beside the other helpers near binding and register. It takes the Application and a URL and returns the body as a String. It keeps the same shape: a one-element array so the anonymous class can write to it, then the existing await on non-null, then return. In onFailure it writes "failed " plus response.getStatusCode(). The wait then ends, and the caller gets a string it can show. For the address check, the assertion already uses the body as its message, so a failed call turns into an assertion error that reads "failed <code>". For products, the string goes into new org.json.JSONObject, which throws on text that is not JSON, so the test still fails at that point with the text visible. I'm not adding a CountDownLatch or a synchronous call. The test already relies on await, and mixing wait styles in one file would make it less clear.

Edge cases: onResponse might run with a null response body. String.valueOf of a null gives "null", which is non-null, so the wait still ends, the same as before. If neither callback runs, await behaves as it does today, and the helper does not change that. I'm keeping the fully qualified com.mobiliteam.networkrepo and okhttp3 type names as they are written now, instead of adding imports. That way the only other changes are at the two call sites.

Those call sites become one-liners. The address check asserts on the returned string directly. The checkout intent builds its JSONObject from the products string instead of products[0], and still takes ProductBrokerages index 1 and passes an account opening fee of 0. Nothing else in the file needs to change.

As for what the test should pin down, the assertions stay the same: the permanent address text appears in the application's saved addresses, and the checkout view model gets its plan from the real Products response. The new behaviour is that a failed request shows up as a failed assertion naming the status code, not as a timeout.